In MapDestiny, the method that greys out and disables the confirm button is named showAboutDialog, but it shows no dialog. The name misleads anyone reading updateAddress or the address-not-found path. It should be renamed to say what it does, with behaviour unchanged.

Today showAboutDialog in MapDestiny does two things. It calls confirmButton.setEnabled(false) and sets the background to bt_model_pedir_moto_disable. It is called at the start of updateAddress, before the lookup thread runs, and again inside the handler.post Runnable when no address is found, just before addressLabel shows msg_address_not_found. No dialog is involved. The same misleading name is used across several activities for unrelated work: going back to phone validation, returning options, showing a race, showing a rating dialog, loading states and stopping a search. I am renaming each one to match its real job, so here it becomes disableConfirmButton.

This is only a rename. The body stays as it is, and the method stays public, so I need to check the project for any other caller of MapDestiny's showAboutDialog before renaming it. Behaviour does not change. A check should still confirm that the button is disabled with the disabled drawable both when a lookup starts and when the address is not found.